The tab adapter's abstract methods have names that do not match what they return. getDefaultPosition() gives the item count, getTabHeight() the start index, getSelectedColor() and getNormalColor() the icon width and height, getBadgeLimit() the bar height, and getTitle() the style. Callers have to keep a translation note to use the adapter at all. Rename the methods so each name says what it returns, with no change in behaviour.

TabIndicatorAdapter declares getTabWidth, getTabHeight, getDefaultPosition, getBadgeLimit, getNormalColor, getSelectedColor, getTitle and getBadgeScale. TabbarAdapter fills them with unrelated values. getBadgeLimit returns base.height in pixels, getNormalColor returns imageHeight and getSelectedColor returns imageWidth. getTabWidth returns bumpHeight, getTitle returns base.style and getDefaultPosition returns items.size. getTabHeight returns the index of the item whose sign matches startSign. getBadgeScale returns a dot badge's width, or 0 for a number badge or no badge. BottomTabView carries a KDoc on setAdapter that only exists to decode these names. A wrong argument order, such as swapping width and height in the icon LayoutParams, is easy to write and hard to spot.

I'll rename the abstract methods to getBumpHeight, getStartPosition, getItemCount, getBarHeight, getIconHeight, getIconWidth, getStyle and getDotBadgeWidth. I'll update the base-class doc comments to match. Adding correctly named methods that delegate to the old ones would leave the misleading names in place, so a straight rename is cleaner. The method bodies stay exactly as they are.

BottomTabView's call sites, its class comment and its setAdapter note need updating. Every other subclass or caller of these methods probably needs the same rename, so I'll search the project for them. A test should check that the bar builds one tab per item and that icons get width and height in the right order. It should also check that the start position is selected, and that dot badges are told apart from number badges.